PicOperater crashes or leaks on edge cases. Building the JSON string from an empty list throws instead of returning an empty string. Resolving an image URI that returns no rows or has no DATA column throws instead of returning null, and some paths leave resources open. These helpers should degrade quietly instead of crashing the app.

Three spots share one flaw: they assume the happy path. Where the JSON string is built, the code trims the trailing comma with substring(0, length - 1). When the loop appends nothing, that end index is -1 and substring throws. In getDataByURI, a non-null cursor goes straight to moveToFirst, getColumnIndex and getString. If the cursor is empty, or the DATA column is missing and getColumnIndex gives -1, getString throws, and close is never reached. In the method that ends with return "", the `execute` object is probably closed only on the branch that returns s, so the fall-through path leaves it open.

The smallest fixes keep each method's contract. I clamp the substring end with Math.max(0, …) so an empty buffer gives "". I close `execute` before the final return, but I still need to check what type it is and whether the other branch closes it. In getDataByURI I only read when moveToFirst succeeds and the column index is at least 0, and I close the cursor in a finally block. Tests should check that empty input gives "", and that a URI with an empty cursor or no DATA column gives null without throwing.